ReactorBlockEntity has a getLoadedAssemblyCount() pass-through that only forwards to its physics simulator. It widens the block entity's surface for no reason and gives two places to ask the same question. The forwarder should go away, so that the loaded-assembly count is read only from the physics simulator. Tests across the reactor suite, including the meltdown tests, must keep asserting the same counts.

Right now ReactorBlockEntity.getLoadedAssemblyCount() does nothing but return physics.getLoadedAssemblyCount(). The tests already reach into the simulator through getPhysicsSimulator() for other work, for example burnFuel in FissionReactorTest. So the wrapper adds nothing, and it mixes two ways of asking about core state. I'm deleting it rather than keeping it as a deprecated alias. Its only callers I know of are tests, so a clean removal costs little. Still, I need to search the whole project for any other caller, such as a GUI, a data sync path or a command, before I commit to the removal. Other forwarders remain, such as getAverageFuelEnrichment and fuelAssemblies. I'm leaving those alone for now, since the tests still use them on the block entity.

Every call site has to switch to r.getPhysicsSimulator().getLoadedAssemblyCount(). In this file that covers the meltdown checks: the count is 0 after the first melt, 6 after the rebuilt core refuels during the outage, and 0 again after the second melt. The same switch is needed in FuelKindsTest, ReactorPhysicsTest and FissionReactorTest. The expected values and messages stay exactly as they are. The tests should keep pinning the same behaviour, namely that melting loses the fuel, that the rebuilt core loads new fuel while cold, and that burnout empties channels. Since the counts are unchanged, any failure would point to a wiring mistake rather than a change in the physics.